Every API call in the repositories is written out by hand with its own Retrofit callback: show the progress flag, enqueue, clear the flag on success and failure, parse the body or error body with Gson, and publish the result to LiveData. The login, OTP verify and resend OTP calls each repeat this almost line for line. That makes the calls hard to read and easy to get subtly wrong. Each call should keep behaving as it does now, including saving the logged-in user's data on a successful login, with the shared handling written once.

Today each method in LoginRepository works the same way. It sets progressVisibility to true, builds a JSONObject where needed, and enqueues an anonymous Callback<ResponseBody>. In onResponse it logs "call" / "success", sets progressVisibility to false, and feeds response.body()?.string(), or the error body when that is null, to Gson with the target response class. It assigns the result to the LiveData and swallows any exception with printStackTrace. In onFailure it only clears the progress flag. callLoginAPI does one more thing: when the parsed model's status is true, it stores the model's data as JSON under "loginUserData" in sharedPreference before assigning loginRegisterResponse. The other repositories, Reward, Quaveria and League, copy the same block.

The need is not a bug. The same twenty-odd lines are copied for every endpoint, and only the call, the LiveData and the response class differ. I want a single generic extension on Call<ResponseBody>, which I'll call postTo. It takes the progress LiveData, the target LiveData and the class, plus an optional hook that receives the parsed model. This is better than a base repository class or a shared Callback subclass because it fits the chained style the call sites already use (aPIInterface.x(...).enqueue). It needs no inheritance changes in the four repositories, and the class argument keeps Gson parsing as it is today. For the fire-and-forget notificationRead call in RewardRepository, a small send() that enqueues and ignores the result is enough.

For login, the hook carries the shared-preference write. I have to make sure postTo runs the hook before it sets the LiveData value. That keeps the current order, where "loginUserData" is saved before observers see loginRegisterResponse. The hook should run only when parsing gives a non-null model. Today, if both bodies are null, Gson returns null, loginModel.status throws, and the catch hides it. So the value is never set and nothing is stored. The helper should do the same and skip both the hook and the assignment, or at least not crash, when there is no model. Parse exceptions should still be caught and printed, not propagated. The progress flag must be set to true before enqueueing and cleared on both paths, so the spinner behaves as it does now. Setting .value (not postValue) probably stays correct, since Retrofit on Android delivers callbacks on the main thread, but I'll confirm the helper keeps that.

In this file, the Log, ResponseBody, Call, Callback and Response imports are no longer needed. Gson stays because the login hook still calls toJson. The JSON body building with its JSONException handling stays in each method unchanged. No new import appears for postTo here, so it probably belongs in the repository package. I'll check where it ends up and that the other repositories resolve it the same way.

The other repositories get the same rewrite. I need to look at each call that did more than parse and assign, such as any extra side effects in the Quaveria or withdraw paths, and move that work into a hook so nothing is lost.

Tests should pin the helper down. Progress goes to true before the call and back to false on both success and failure. A non-2xx response's error body is parsed into the target class. The hook runs before the LiveData is updated and is skipped when parsing fails or yields null. A malformed body leaves the LiveData unchanged without throwing. For login, a status-true response writes "loginUserData", and a status-false response does not.